The Pog creature never shows up in the holy battle biome. Its spawn setup looks up a biome id under a name that doesn't match how that biome is registered, so the spawn entry probably ends up empty. It should spawn in that biome, and the Cloudtoise has the same problem.

Right now MCreatorPog's init looks up "vionta:holybiome" in the biome registry and passes the result as the single entry in the spawn array to EntityRegistry.addSpawn (weight 10, groups of 5 to 30, CREATURE). The existing comment already admits that a missing key can leave a null in that list. The biome the Pog is meant to live in, MCreatorHolyBattle, is expected to be registered as "vionta:holybattle", so the lookup probably misses every time. The fix is just to use the correct registry name. A larger rewrite, such as pulling the biome from MCreatorHolyBattle.biome, isn't needed for this.

MCreatorCloudtoise uses the same wrong key and needs the same correction. I should also search for any other element that still refers to "holybiome". A test should check that MCreatorHolyBattle.biome has the registry name "vionta:holybattle". Ideally it should also check that the Pog's spawn list contains that biome and no null entry.